The metal detector reacts one reading late: a single strong reading does not show "METAL DETECTED", and the alert only appears on the next reading, even if that one is zero. Switching the sound off only stops the player. A later detection still calls start on that stopped player, and the player is never freed. The live chart also keeps adding points after the screen is destroyed. Detection should follow the current reading. Switching the sound off should silence it and free the player. Closing the screen should stop the chart and free the player.

In onSensorChanged the code tests accelationSquareRoot against 60 before it computes the new magnitude from x, y and zValue. The comment there even says the test uses the magnitude from the previous event. That explains the existing detection test: it feeds 59 and then 60 while paused and sees nothing. Only a following reading of 0 makes the text visible and starts the player. The fix is to compute the magnitude first and test it afterwards. The test should then show that one reading of 60 is enough to show the text and start the sound, and that a reading of 0 hides it again.

For the sound, the off branch of the toggle calls md.stop() and nothing else. The detection path then calls md.start() on every strong reading, whether or not the toggle is on. I will release the player when the toggle turns off, and start it only while tg.isChecked(). Guarding the start is better than making start safe on a dead player. The user has turned the sound off, so detection should not touch the player at all. In the sound test I expect the state after the toggle to be END rather than STOPPED. I will also set the shadow's invalid-state behaviour to EMULATE, so that a start on the released player is probably caught instead of passing silently. Then I feed a reading of 60 and check that the player is still in END.

The chart task is created inline and never kept, so nothing can cancel it. The comment in doInBackground says its loop only ends when an exception is thrown. I will keep the task in a field and cancel it with interruption in a new onDestroy, which also releases md. Interrupting the sleep ends the loop through that existing exception path, so the loop itself needs no change. The lifecycle test gets a new name and now also stops and destroys the activity. It drains pending work, records the item count of visitsSeries, waits 500 ms, and expects the count to be unchanged.

The replay launcher elsewhere should pace its readings, so the main thread runs due work between them. The release in onDestroy assumes md is not null, which probably holds because onCreate checks the toggle and so creates a player.